The null checks in the book loader call helpers on F1.k_2 through single-letter methods (e, b, d). Nobody can tell from the call which check runs, and the argument order differs from what readers expect. These calls should read as the standard Kotlin null-check calls, matching the importer, player store, text stripper and control action code. Behaviour should stay the same.

In BookLoader's e method, the context field goes through F1.k_2.e("ctx", ctx). Each book file goes through F1.k_2.b(f). The title read from the meta JSON goes through F1.k_2.d("getString(...)", string). The names give no hint of intent, and the name string comes first in these calls. The same F1.k_2 calls appear across the importer, PlayerStateStore, PageTextStripper and PlayerControlAction, and those files are moving to kotlin.jvm.internal.Intrinsics in the same step. I am doing this file alongside them so the codebase reads one way.

The mapping I am assuming is e to checkNotNullParameter, b to checkNotNull, and d to checkNotNullExpressionValue. In each case the value moves to the first argument and the label string stays unchanged, so any failure message is probably the same. I still need to confirm that F1.k_2's helpers throw the same exceptions as the Intrinsics ones. I also need to add the kotlin.jvm.internal.Intrinsics import. A quick test is worth having: loading a valid meta file still yields its title, pages and total. If any F1.k_2 callers remain elsewhere, they should probably get the same treatment.